The download-move code in PathMoveListener and its sibling listeners and tasks names the progress dialog and the executor inconsistently across files. Maintainers want these names brought into one agreed style so the move flow reads uniformly. Behaviour must stay exactly the same.

Right now PathMoveListener.onClick builds an indeterminate MaterialDialog on the fragment's activity, themed dark or light to match ThemeUtils. It shows the dialog, creates a new single-thread executor, hands PathMoveTask the listener and the dialog, and then shuts the executor down. I am only renaming the dialog and executor locals here. I follow the requested style instead of keeping progressDialog and executor. Applying a member-style prefix to locals is a little unusual, but the goal is uniformity, not my preference. No control flow, theming, strings or threading changes.

The local is passed into PathMoveTask, so its field and constructor parameter should be renamed to match. MovedToast reads that field to dismiss the dialog, so it has to follow or the build breaks. I still need to search the rest of the project for other readers of PathMoveTask's dialog field. MoveSettingsListener gets the same treatment, while MoveSettingsTask renames only its constructor parameter and keeps its progressDialog field. There is no new behaviour to test. The check is that everything compiles and that a path move still shows the dialog, dismisses it, and shows the moved-to toast.